When a driver receives a new-order notification and then an offer-accepted notification (or two notifications for different orders), tapping the older one opens the wrong screen or order: it shows the newest notification's target instead of its own. Each notification should open exactly the screen and order it announced, however many arrive before the driver taps one.

Today both getHomePendingIntent and getOrderDetailsPendingIntent build an Intent for MainDeliveryActivity and differ only in their extras, "fragment" and "order_id". They call PendingIntent.getActivity with the same request code, MAIN_ACTIVITY_PENDING_INTENT_ID, and FLAG_UPDATE_CURRENT. Extras do not count when Android matches PendingIntents, so every notification shares one PendingIntent, and each new notification overwrites the extras of all earlier ones. An earlier "newOrder" for order 3 becomes "orderDetails" for order 10 once the accepted-offer push arrives.

I could change the flags, for example to FLAG_CANCEL_CURRENT, but that only leaves the older notifications pointing at a dead intent. The request code is one thing that can tell them apart, so I'll give each PendingIntent a code of its own. NEW_ORDER_NOTIFICATION_ID or OFFER_ACCEPTED_NOTIFICATION_ID plus the parsed order_id probably matches the id each notification is posted under. The test reads notifications 103 and 510 for orders 3 and 10, which fits that. FLAG_UPDATE_CURRENT stays, so a repeat push for the same order still refreshes its own intent. Integer.parseInt throws on a non-numeric order_id, which is probably no worse than how the notification id is already computed, but that needs a look. Codes from the two types could in principle collide for some pair of order ids. The comments that describe the shared request code need updating too. The test should post both pushes first, then open the new-order notification and check that it still shows the home flow for order 3, and that the accepted one opens details for order 10.